Tests that check state before an action should not pass when nothing is on screen. The wallet details refresh test should confirm a TRX balance is shown, and is not yet 50 TRX, before it triggers the swipe refresh. Price alert tests should likewise check that creating an alert records the asset as having alerts.

The refresh test waits until some shown text ends with " TRX". It then reads the list again and asserts only that no text starts with "50 TRX". That second read is separate from the wait. If the recycler is empty or rebinding at that moment, "none" is trivially true, so the check proves nothing about the pre-refresh balance. I'll have the single assertion, on one snapshot of the texts, require both that a " TRX" line is present and that none starts with "50 TRX". The refresh step and the final wait for "50 TRX" stay as they are. Merging the two conditions avoids a second read that could race with rebinding.

The same idea applies to the price alert editor test. Creating an alert should reload the assets that have alerts, and the push profile's "has alerts" probably reads that set. So that test should assert observeUsedAssets is empty at the start and contains "bitcoin" after the alert is stored. The createPriceAlert doc comment needs rewording to match: it should say it reloads those assets, not that it refreshes the list.